The settings action codes that choose a fatigue adjustment (keep the group, lighten it, or swap the exercise) pass values of an enum with the unclear name e9. Readers can't tell what the value means. The enum should have a descriptive name, and every place that uses it, including this dispatcher, should refer to it by that name.

SettingsAction's get switches on the action code and passes one fixed value to the stored screen function. Codes 22, 23 and 24 pass e9.KEEP, e9.LIGHTEN and e9.SWAP. The header comment also says those codes "pass e9 constants". The enum is being renamed to FatigueAdjustOption because it is the option chosen for one fatigued muscle group on the fatigue-adjust sheet. This class has to follow the rename in the three case branches and in the header comment, or it will not compile. The same pass also renames ff6 to SkillNodeSemantics in the skill tree code, but that does not touch this file.

This is a pure rename. The constants, their order and the ordinal that the fatigue UI branches on stay the same, and every other case is left alone. Keeping the order matters because the ordinal decides the behaviour: 0 keeps, 1 lightens, 2 swaps. A test should check that codes 22 to 24 still pass KEEP, LIGHTEN and SWAP in that order.